Cell classes override hooks named createViewHolder and bindViewHolder, while RecyclerView's adapter uses onCreateViewHolder and onBindViewHolder for the same roles. The mismatch makes it unclear which methods are callbacks to override and which are entry points to call. Cells should use the "on"-prefixed naming for these hooks so they read consistently with RecyclerView.

This workout cell currently overrides createViewHolder, which inflates row_training_group_cell with attachToRoot false, and bindViewHolder. bindViewHolder sets the title and a fallback drawable, then calls super.bindViewHolder so the base binding runs after the cell's own fields are filled. The base cell classes are switching to onCreateViewHolder and onBindViewHolder as the override points. Every subclass therefore has to follow, or its @Override annotations stop compiling. That includes the workout cells such as TrainingGroupCell, CoachWeekWorkoutCarouselCell, BodyConditionUpdateValueCell and BodyConditionsCell, and the settings cells such as TextCell and the various Settings*Cell classes.

I am only renaming the methods and the super calls. I leave the bodies and the order of calls as they are. Workout cells call super last and settings cells call super first, and the base classes probably rely on those orders. Any other subclass or direct caller of the old names still needs a look. A test should confirm that a bound TrainingGroupCell row still shows its title and fallback image, and that the base binding still runs.